When a font is picked for an sd-card theme and writing it into the theme's config fails, the app still records the font as the pending choice and moves the tick to it. The user sees a font marked as applied that never was. The tick and the saved choice should stay on the current font when applying fails.

Today `applyFont` in `FontsAdapter` returns nothing. For sd-card themes it reads the theme config, replaces `fontStyle`, and writes the file back. Any exception is only logged with `e.getMessage()`, which can be null. Every caller then writes `font_path_tmp` through `DiyPrefs` and refreshes the list, whether or not the write worked. That happens in the default-font branch of `FontItemClickListener`, the already-downloaded branch of `PermissionCallback`, and `onDownloadComplete` in `DownloadCallback`. I'll make `applyFont` return a boolean: false from the catch block, true otherwise. Each caller then saves the pref only on success. Throwing instead would push try/catch into three callers. The log call becomes `String.valueOf` with the throwable attached, and I'll do the same in `NewEffectsAdapter`.

In this file, when the font already exists, both the pref write and `notifyDataSetChanged` sit behind the result. `selectedFontPath` is still assigned before the call, though. I need to check how the adapter draws the tick, since it may read that field and not the pref. In the download path, the progress bar still has to be hidden and the list refreshed even on failure. A test should make the sd-card config write fail and check that `font_path_tmp` keeps its old value.